In the game activity, the capital-choice and country-name-choice displays repeat the same loop that fills the four answer buttons, differing only in the string resource prefix. I'd like one shared way to fill the buttons so the two displays can't drift apart. Behaviour stays unchanged.

Right now showCapitalChoices and showNameChoices each build an int array from a, b, c, d. Each then loops over indices 0 to 3, setting answers[i] to stringId(prefix, countries[i]). The capital version uses "c_" and the name version uses "n_". That is the only difference, so any fix to how the answer buttons get filled has to be made twice. I'll pull the loop into one private helper that takes the prefix and the countries as varargs, and have both public methods delegate to it.

showCapitalChoices still ignores its target parameter, and that stays as it is. The helper's loop still runs a fixed four times rather than countries.length. That is fine for both callers, which always pass exactly four values. It does mean a future caller passing fewer values would hit an index error. No other code needs to change. A test should check that each method still sets the four buttons to the "c_" or "n_" strings in the order a, b, c, d.